The course test only checks that the synopsis grid becomes visible after tapping the grid toggle. It never checks that the grid shows any books. A grid that appears empty would still pass. The test should also confirm that the first program actually appears in that grid.

Today the test in CourseTest waits for fragment_video_synopsis_to_grid, clicks it, and then asserts only that fragment_video_synopsis_books_retract is shown. That is a visibility check. It says nothing about whether the grid's contents loaded from the server. If the adapter were never filled, or filled with the wrong data, the test would stay green. I want it to pin down that a known first program, "按时睡觉", is rendered inside that grid view.

The contents probably arrive asynchronously, so asserting right after the click could be flaky. I'll use the existing waitFor helper with a condition that root(video) is non-null and that find(grid, "按时睡觉") returns something. Then I'll assertNotNull on the same lookup, so a failure produces a clear message rather than a bare timeout. Scoping find to the grid view, not the whole activity, keeps the match from hitting the same title in some other list. Nothing else in the file needs to change.